The app-update wiring depends on raw, untyped data-source and flow-source contracts. The update-check trigger and the update stream carry no element types, so the compiler cannot check what flows between the repository, the channel and the update manager. Now that these contracts have become generic, the dependency declarations should ask for and provide correctly typed instances, so that the update feature compiles and resolves cleanly.

The Koin module registers UpdateCheckChannel as a raw DataSource and AppUpdateRepository as a raw FlowSource. Both AppUpdateRepository and AppUpdateManagerImpl then resolve them with untyped get<DataSource>() and get<FlowSource>(). DataSource is becoming DataSource<T, R>, with getItems returning Flow<T> and loadItem taking T and a continuation of R. UpdateCheckChannel becomes DataSource<String, Unit>. AppUpdateRepository takes a DataSource<String, Unit> and is a FlowSource<UpdateCheckResult>, emitting UpdateCheckResult where it used to emit AppUpdateInfo. The raw references in this module no longer fit those constructors, so I type each get call: DataSource<String, Unit> and FlowSource<UpdateCheckResult>. That means importing model.UpdateCheckResult here. The declaration return types become KoinDefinition<out DataSource<*, *>> and KoinDefinition<out FlowSource<*>>, because a star projection names the generic base without committing to one parameterization.

The bindings still use DataSource::class and FlowSource::class. Koin keys on the erased class, so the typed get calls resolve to those same bindings, and generics serve only as compile-time documentation. The catch is that if a second DataSource or FlowSource binding is ever added, resolution becomes ambiguous whatever type arguments I write, and qualifiers would be needed then. A test should pin down that the module starts, and that AppUpdateManagerImpl receives the single UpdateCheckChannel and AppUpdateRepository instances.